Every caller that fetches a DAO from ProjectHelper has to cast the result to the concrete DAO class it wants, such as `(LoyaltyCardDao)`, `(SerialNumberDao)` or `(ModelDao)`. The casts repeat across barcode handling, loyalty, cash and stock documents, and the UI, and they add noise without telling the reader anything. The same happens with `getRepository()` in the loyalty policy controller. Callers should be able to assign the lookup result straight to the DAO or repository type they need. Runtime behaviour must not change: the same objects are returned and the same queries are run.

Today `getDao(Class)` on ProjectHelper hands back a general type, so each caller casts it. In BarcodeHelper this happens for the serial number, product barcode, package barcode and loyalty card DAOs. It also happens in three generic lookup helpers, two of which loop over model classes, that cast to raw `ModelDao` and call `queryForId`. The other callers follow the same pattern in EmployeeDao, IncomeCashOrderDao, CashRegisterShiftDao, CashRegisterCashOrderDao, MovementOfProductsDao, ProductPriceDao, the tenant activity and fragment, and LoyaltyPolicyController. The cast only says what the caller already knows from the class it passes in.

I want `getDao` to let the compiler infer the return type from the assignment target. Each call site then becomes a plain assignment, and the controller's `getRepository()` gets the same treatment. A stricter design would tie each model class to its DAO class in the signature. The DAO classes are not expressed as a type parameter of the model classes, though, so that would mean much wider changes. Target-type inference gets rid of the noise without touching the model or DAO hierarchy. The check is still unchecked. A wrong target type still fails with a ClassCastException at the call site, just as the explicit cast did, so behaviour stays the same. The `@SuppressWarnings("unchecked")` annotations already on these declarations can stay where they are.

One edge case is a chained call with no assignment target. In CashRegisterShiftDao, `getDao(OrmEmployee.class)` is followed directly by `.fetchEmployee()`. Inference has no target there, so I keep the explicit `EmployeeDao` cast on that line. The raw `ModelDao` assignments in BarcodeHelper's lookup helpers infer fine, and their null checks and `queryForId` calls behave as before. Other callers I am not editing still need a look. They should keep compiling, because a redundant cast on an inferred generic is legal. A leftover cast may still show up as a warning, though.

Since this is a signature-only cleanup, the main check is that the whole project compiles. A focused test should pin down two things. First, `getDao` for a known model class, such as `OrmLoyaltyCard`, assigns cleanly to its concrete DAO and returns the same instance as before. Second, assigning the result to an unrelated DAO type still throws ClassCastException, so the failure mode is unchanged.